FirstActivity's permission flow is hard to read and easy to break. The two privacy-policy dialogs are both called selectPeriodDialog, which says nothing about what they are. The all-files-access settings screen is launched with a bare 0, and a comment is needed to explain that it matches REQUEST_CODE. onActivityResult tests for a bare resultCode of 1 to mean "permissions still missing." I want these spelled out with the names they mean, so each value stays tied to its source and the code is self-explaining. Behaviour must stay exactly the same: the same dialogs, the same request code, and the same toast-and-exit when permissions are denied.

Right now the policy dialog in the first-launch Runnable and the one in onSecondInquiry are both local variables named selectPeriodDialog. That name probably came from a period picker and has nothing to do with policy consent. On Android R and above, when MANAGE_EXTERNAL_STORAGE isn't granted, the code calls startActivityForResult(intent, 0), and a two-line comment explains that 0 equals REQUEST_CODE so onActivityResult will treat the return the same way. onActivityResult then checks requestCode == REQUEST_CODE && resultCode == 1. The 1 is PermissionsActivity's PERMISSIONS_DENIED, but that constant is private, so FirstActivity has to repeat the literal.

The fix is mostly naming. I'll rename the locals to policyDialog and secondPolicyDialog, and rename each show() call to match. For the settings launch I'll pass REQUEST_CODE directly. Then the link the comment was defending is in the code itself, and the comment shrinks to noting that onActivityResult applies the same resultCode check. For the result check I'd rather reference the real constant than add another private copy of 1 in FirstActivity, because a second copy could drift. That means widening PermissionsActivity.PERMISSIONS_DENIED from private to package-private. That's the smallest visibility change that works, and it assumes FirstActivity is in the same package, which I should confirm. The comment above the check should then name PERMISSIONS_DENIED rather than "resultCode of 1".

The settings-screen return needs care. The all-files-access screen probably returns RESULT_CANCELED (0) or RESULT_OK, not 1. If so, the denied branch doesn't fire for it and control goes to the else branch, and that's no different from today. Because REQUEST_CODE is already 0, swapping the literal doesn't change which requestCode arrives. If REQUEST_CODE ever changes, the two paths now stay in step automatically, which is the point. PERMISSIONS_GRANTED can stay private since nothing outside PermissionsActivity uses it.

In the same spirit, PermissionsChecker.lacksPermission compares against a bare -1, so it should use PackageManager.PERMISSION_DENIED and drop its explanatory comment. I'll do similar variable renames where other activities use vague names like str1 or bThis. A test should pin down the result path. onActivityResult with REQUEST_CODE and PermissionsActivity.PERMISSIONS_DENIED should toast and finish. The same request code with any other result, or a different request code, should take the else branch. It should also assert that the all-files-access intent is started with REQUEST_CODE.